The goal-update click action in the share screen still uses the old devotional category type and the old semantics package. The rest of the Track tab, including the session dialogs and the screen wiring, now identifies categories by the personal habit type. Because of this mismatch, a goal tap cannot receive the catalog that those callers pass. The action should take the same category type as everything else so the build stays consistent.

EntryAction is a two-kind click lambda. Kind 0 does reorder semantics with a String key. Kind 1 updates a goal: it holds a catalog value, casts it back in its handler, and searches trackState.goals linearly for the first DevotionalGoal whose categoryKey matches the category key. If nothing matches, next stays null. Right now that value is typed and cast as app.devotional.Category. Elsewhere the category type is now app.personal.Habit. TrackDialogs' SessionSetupDialog takes a Habit, and the main screen file drops its Category import in favour of Habit. So callers building a kind-1 EntryAction will hand it a Habit, and the cast to Category would fail.

I'll change the kind-1 constructor parameter, the comment on value, and the cast to Habit, and leave the search logic alone. I'll keep the local name category to keep the change small. The SemanticsScope import also moves to the package semantics, probably alongside a relocation elsewhere that I should confirm. One thing I still need to check is that Habit exposes the same key field the loop compares against categoryKey. A test should build a TrackState with one goal per habit and show that a goal tap updates the matching goal. It should also show that a habit with no goal leaves next null.